When the card management screen's view is torn down, its task list adapter stays registered for task request updates. Leftover adapters keep getting notified, probably touching dead views and leaking memory. The adapter should stop listening once the fragment's view goes away.

CardManageFragment builds its task list in onViewCreated through refreshTaskListView. The adapter, mTaskAdapter, is presumably registered as a listener on the shared task request manager somewhere in that setup; I still need to confirm exactly where. Nothing unregisters it, so every time the view is recreated, for example on navigation back or a configuration change, another adapter tied to a dead view stays attached to a long-lived manager. That retains memory and sends updates to views that no longer exist.

I'll override onDestroyView, call SharedInstances.get(getActivity()).getTaskRequestManager().removeListener(mTaskAdapter), and only then call super. I pair it with view teardown, not onDestroy, because the adapter's life matches the view's. Before destroy, getActivity() should still be non-null. I still need to check that removeListener tolerates an adapter that was never added or is null. A test should recreate the view and check that only one adapter stays registered.